The box routes log failures in inconsistent ways. The update handler passes the call into a standalone logging helper, while the new get and post handlers log straight off the call. All box routes should log caught errors the same way, so the web layer reads uniformly and stays easy to extend.

The update path in BoxesRouteBuilder catches three cases. AuthenticationException responds Unauthorized with a TextMessage, InfoException responds BadRequest with the exception message, and any other Throwable responds InternalServerError. Each catch first calls logThrowable(call, e). The new boxesGetHandler and boxesPostHandler import com.belneren.utils.logThrowable and call it as call.logThrowable(e), an extension on ApplicationCall. To match them, I switch all three catch blocks to call.logThrowable(e). The status codes and response bodies stay exactly as they are.

I'm keeping the extension form rather than the two-argument helper because the new handlers already use it. The call is already the receiver in these blocks, so the extension reads naturally. I still need to check that the imports in this file resolve to the extension, and whether any other caller still uses the old two-argument form. Behaviour does not change, so the useful tests are on the outcomes. An unknown box id goes through updateBox's InfoException and should return BadRequest with the "No box with id" message. An unexpected error should return 500 and still be logged.